When loading the family information list page by page, a failed request still moves the page counter forward. The next "load more" then skips a page, and users never see those items. The page should only advance once a request actually succeeds.

Right now getData changes indexPage before the request goes out. It increments it when refresh is false and sets it to 1 on refresh, then passes indexPage to mModel.getData with a page size of 10. If the request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. The existing comment even says so. A failed refresh has a similar effect: indexPage is reset to 1 even though the old list is probably still on screen.

I'll compute the target page into a local variable, starting from indexPage, and capture it as a final requestPage for the subscriber. indexPage is assigned only in onSuccess. I could instead decrement on error, but that depends on the error path always running, and it is easy to get wrong with overlapping calls. Committing on success keeps the state simple. Paging still starts at 1 from an initial indexPage of 0. A test should fail a load-more and then check that the retry requests the same page number.